The radio-group sort listener filters the mapped children through an unclear project-local predicate object, `SequencePredicate`. The aim is for that step to say plainly that children which map to null are dropped. Sort behaviour must stay the same. Code that reads as standard Kotlin library calls is easier to follow and maintain.

Right now, when the checked radio changes, the listener maps every child of the RadioGroup through ButtonBinder with the checked id. It then filters that sequence with SequencePredicate.INSTANCE and calls setSorts on the info with the result, replacing the whole list. The comment and the mapping shape suggest the predicate only keeps non-null results, because ButtonBinder probably returns null for children that are not sort buttons. I want to confirm that the predicate does nothing more before I replace it with SequencesKt.filterNotNull. Once it is gone, the import goes too.

This matches the sibling cleanups that swap unclear helpers for standard library calls, such as listOfNotNull and listOf. I'll update the comment so it says nulls are dropped. A test should check that a group with some non-sort children yields only the mapped sort entries, in order.